When the main screen is recreated, for example after rotation or a configuration change, it ends up stacking a second set of tab fragments on top of the ones the system restored. Tabs then overlap or show the wrong page, and the selected tab is lost. After recreation there should be exactly one set of tabs, and the previously shown tab should stay visible and keep working.

Right now the setup code in MainActivity always builds new HomeFragment, ErFragment and MineFragment instances, adds them to layout_content with no tags, and sets currentFragment to homeFragment. On recreation the FragmentManager has already restored the old three fragments with their hidden state. So we end up with six fragments. The fields point at the new ones, while the restored ones sit unreachable in the container, which is why switching tabs misbehaves.

I'll give each fragment a tag when adding it. At startup I'll look up "home" first. If it exists, I reattach erFragment and mineFragment by their tags, and I set currentFragment to whichever of er or mine is not hidden, falling back to home. Then I return early, before any new fragments are created. This code already relies on hide, so reading isHidden is the natural way to learn which tab was current, and nothing extra needs to be saved in the instance state. The test should recreate the activity after selecting er and check that er is shown. It should then check that clicking mine still switches tabs and that the fragment manager holds exactly 3 fragments.